HeadMakeActivity is cluttered with casts that add nothing. Adapter items are read with an `as Int` cast every time they are handed to decodeResource or setImageResource. Picker results are cast `as MediaModel` before their path is read, and that cast is the only reason the MediaModel import exists. I want these redundant casts and the unused import removed so the code reads plainly. Behaviour must not change: the same drawables and picked images should load as they do now. This is part of a wider tidy-up that also touches a few other screens.

Right now HeadMakeActivity casts adapter.getItem(position) to Int in three places: once when decoding the texture bitmap before blurring it, once in the non-texture branch's setImageResource, and once in applyBackgroundTexture. The picker result callback also casts getResultData()[0] to MediaModel before calling getPath(), for both request codes 0 and 1. The compiler probably already knows these types, from the adapter's item type and from the list type the picker returns, so each cast is a no-op. The MediaModel import appears to be needed only by those two casts.

The fix is to drop the casts and let inference work, then remove the MediaModel import once nothing names that type. I could keep explicit type annotations on local variables instead, but that adds lines without making anything clearer. Before removing the casts, I still need to check that the adapter behind these callbacks is declared with an Int item type and that getResultData() returns a list typed as MediaModel. If either one is raw or Any, the code will stop compiling, or getPath() won't resolve. Either way the compiler will catch it, so nothing can slip through silently at runtime. Indexing [0] on an empty result behaves the same with or without the cast, so that edge case doesn't change.

Nothing else in this file depends on the change. The sibling fragments in the same cleanup only inline a temporary and loop bounds. For verification, a build plus a manual pass is enough: pick a texture and a non-texture item and confirm the right drawables show, then pick media for request codes 0 and 1 and confirm the image loads into imageTexture or goes through loadPicture as before.